The ad adapters do not agree on their shared types and helpers. The TopOn rewarded video adapter uses one ad-info class, and its sibling controllers use two others from different packages. Click and display records go through one tracker holder in some adapters and an eCPM reporter in another. Video play counts go to `AdStats` in one adapter and `AdReporter` in another. I want every adapter to use the same request, ad-info, loader, record-store and video-count facilities. Then play counts, click and display records, and loading behaviour end up in one place, and every adapter builds against the same contracts.

Today `RewardVideoAdapter` takes an `AdSlot2` and an `AdInfo` from `adsdk.core.ad.data.model`. It builds an `AdCacheTrigger` with the channel, type 4 and an ad id that falls back to "" when null. It implements `AdCacheTrigger.AdDelegate`. When the ad is clicked, it calls `TrackerHolder.getInstance().recordClick(cacheKey, 0, platformId)`. When the ad shows, it calls `recordDisplay(cacheKey, 0, ecpm, platformId)` and then `AdStats.recordVideoCount(4)`.

The sibling adapters reach for different things. `FullVideoAdController` imports its `AdInfo` from `app.sdk.report.model.bean` and counts plays through `AdReporter.recordVideoCount(5)`. `RewardVideoAdapter3` gets its `AdInfo` from `app.sdk.ads.data.model`, implements the loader interfaces nested in `AdCallbacks`, and imports `EcpmReporting`. So one concept has three types behind it, and play counts are split across two helpers. Whatever reads those counts probably does not see every adapter's plays.

My plan is to move every adapter onto one set of types:
- the request and ad-info beans in `app.webview.template.bean`;
- a single loader class with its `AdDelegate` and `LoadCallback`;
- a single record store in `data.ad`;
- `ad.selection.AdSelector.recordVideoCount`, which `RewardVideoAdapter3` already imports.

I considered keeping the old names as thin forwarding shims so that each adapter could change on its own schedule. I prefer to convert all of them in one go. Shims would keep both vocabularies alive, and the next adapter could pick the wrong one again.

This is meant as a rename of collaborators, not a change in behaviour, so each call keeps its arguments exactly:
- The loader is still built with type 4 and the "" fallback for a null ad id.
- Clicks and displays are still recorded under type 0, not 4.
- Both use the key from `resolveRequestId(platformId, adId)`, so a click still matches its display.
- The play count still uses type 4.
- The `loadAd` override keeps its raw `LoadCallback` parameter, and the field stays a raw loader type, as it is today. I will not tighten generics in this pass.

The same treatment goes to `FullVideoAdController`, which keeps type 5 and its display record type 1. `InterstitialAdapter` keeps type 3 for the loader and type 2 for clicks and displays. `RewardVideoAdapter3` moves from the `AdCallbacks` nested interfaces to the top-level `RewardVideoLoader` and `FeedAdLoader`. The `AdController` constructors probably need to accept the new request and info types, and that still needs a look. The interstitial class comment still names `AdCacheTrigger` after the switch and should be checked. Any remaining callers of `AdStats`, `AdReporter`, `TrackerHolder` or `EcpmReporting` also need to be found before those helpers can be considered unused.

A test should pin down the following for a rewarded video:
- A shown ad records exactly one play under type 4 through the shared selector.
- It records one display of type 0 with the reported eCPM and platform id.
- A click on the same ad records type 0 against the same key.
- Constructing the adapter with a null ad id gives a loader keyed by type 4 and an empty id.

Matching checks for the full-screen controller (type 5, display type 1) and the interstitial (type 3, record type 2) would catch any argument that drifts during the move.